The Gantt view decides whether a task bar can be resized from the begin or end date by checking the date fields for the bare mark number 4. Nobody can tell what that means from the code. The check should state its meaning by name, as the other views are being made to do, without changing behaviour.

In the Gantt behavior, the left and right resizability of an interval come from the begin and end date field infos. A null field gives false. Otherwise the result is whatever hasMark(4) returns. Right after that, movability is derived from the two edges, so this literal matters more than it looks. The meaning of 4 is also context dependent. For an LyAction, mark 4 seems to mean hidden, while for field infos it is the "set" mark. That makes a bare 4 easy to misread or copy into the wrong place.

I'll use the field-level constant LyFieldInfo.MARK_SET, which needs a new import here, and keep the null guards exactly as they are. The map behavior's movable check and the other views get the same treatment with their matching LyFieldInfo or LyAction constants. What a test should pin down is unchanged behaviour: a date field carrying the set mark still makes its edge resizable, a field without it does not, and a missing field stays non-resizable. I should also confirm that MARK_SET really has the value 4.